When the super greeting menu opens while the total recipient count is zero, the screen can crash computing how often to bump the "sent" counter. It should skip the periodic counter updates in that case instead of failing, so users don't lose the screen.

Right now, after the title is formatted with mStartNum, the code sets mIntervalTime to mResidualTime/mTotalNum*1000 and then posts sendUserNumRun on mHandler with that delay. Nothing ensures mTotalNum is positive. If it is zero and these are integer types, the division throws ArithmeticException, and that probably crashes the fragment. If they are floating types, the result is infinite or NaN and the delay is garbage. A negative total would give a negative interval, which is also wrong.

The fix is to run the interval computation, the debug log and the postDelayed call only when mTotalNum > 0. With no recipients, there is no counter progression to animate, so leaving the title as it is already set is fine. I prefer this over clamping the divisor to 1, because that would schedule meaningless ticks. Whether sendUserNumRun reschedules itself with the same division should still be checked. A test should cover mTotalNum of zero: no exception and no callback posted.